The debug overlay and shape-drawing code in the base screen carries odd, redundant casts: a long cast on the Java heap figure, and the line shape type reached through a null cast instead of directly. They make the code confusing and draw compiler warnings. It should read plainly while behaving the same.

In the overlay, the FPS string shifts the native heap right by 10 with no cast, but casts the Java heap to long before shifting. The cast binds tighter than the shift, so it only changes anything if getJavaHeap does not already return long. Since the native heap is used uncast, getJavaHeap probably returns long too, which makes the cast a no-op; I'll confirm its return type. In the debug drawing path, debugShapes.a is passed the Line constant read through a null reference cast to q.a. Java resolves that as a static access without dereferencing anything, so it works, but it looks like a null-pointer bug and triggers a warning. Writing q.a.Line states the intent.

The companion cleanup in ActorFactory drops casts on assets.a, whose class-token argument probably makes it return the right type already. A check should pin down that the overlay text keeps the same figures and that debug shapes still draw in line mode.